The edge-fall steering decides when an actor has reached the top bound from the pointer handler's y and an unscaled radius, not from the actor's own position and scaled size. Its velocity resampling also follows a generic flag and unscaled force samples. The bound check and motion should match the actor's real on-screen extent and timing, consistent with the other steering behaviours.

Right now `update()` calls `onHit(null, 1)` once `owner.pointerHandler.y >= bounds[2] - owner.radius()`. When `flagOne` is enabled, it also resamples `velX` from `forceB.sample()` and `velY` from a range of ±`forceA.sample()`. The pointer handler is probably not where the actor actually sits, and a radius ignores the actor's scale. So the hit can fire early or late. I'll test against `owner.position.y` and `getScaledHalfHeight()`, since the edge is vertical and height is the relevant extent. I'll keep the `>=` comparison and the early return.

For resampling I'll gate on `Globals.updater.timer150.isDone()` and use `getScaled()` on both forces. That matches how EdgeBounceSteering and WanderSteering move to `position`, named timers and `getScaled()`. Until the first timer150 frame, velX and velY stay 0. A test should check three things. An actor exactly at bounds[2] minus its scaled half-height is hit and does not move. Velocity changes only on timer150 frames. velY stays within ±scaled forceA.